When changing the account email fails for any reason other than needing a recent login, the screen only stops its loading indicator and shows nothing. The user can't tell what went wrong. Such failures should show the error's message so the user knows why the change didn't happen.

In ChangeEmailViewModel's failure callback, the code sets loading to false. Only when the exception is a FirebaseAuthRecentLoginRequiredException does it set emailTaken to true, which prompts for the password. Every other exception is dropped without a word. The existing comment even calls this out as shows-no-message. So failures like an invalid email, an address already in use or a network error leave the user staring at a screen that just stopped spinning.

I'm keeping the recent-login branch exactly as it is and adding an else branch that toasts the exception's message. I'm not routing those failures through emailTaken, because that LiveData means "ask for the password", and reusing it would show the wrong prompt. I'll use the existing ViewExtensions.showToast with getApp() as the context. getMessage() can return null, so I fall back to an empty string. I'll also update the comment. A test should check that a recent-login exception sets emailTaken and shows no toast, and that other exceptions leave emailTaken alone and toast their message.